The base screen class does its subscription bookkeeping, its Umeng page-analytics calls and its app-icon badge clearing through short, unclear names. The same names appear across the base fragments and the event bus. Nobody reading this code can tell which library call is being made, and changing it is risky. The wanted result is that these places use the libraries' public, documented API names: RxJava subscriptions, Umeng `MobclickAgent`, and `ShortcutBadger`. Behaviour must stay exactly as it is today.

Today `BaseActivity` keeps a lazily created `subscriptions2` of type `b_2`. `addSubscription` takes an `o`, creates the container on first use and calls `a(call)` on it. In `onResume`, above KITKAT, it calls `d.b(this)` inside a try block that swallows `NoClassDefFoundError`. When the app comes back from the background, it logs the wake-up, calls `e.a(HYApplication.instance)` to clear the badge and sets `HYApplication.isForeground`. `onPause` calls `d.a(this)` under the same guard and catch. The logic is fine. The problem is that `b_2`, `o`, `d` and `e` say nothing about what they are, and the single-letter method names say even less.

From the call sites the mapping is clear. The container of `o` values that is unsubscribed together in onDestroy is an RxJava `CompositeSubscription`, `o` is `Subscription`, and `a` is `add`. The Umeng pair called around resume and pause is `MobclickAgent.onResume` and `MobclickAgent.onPause`. The badge call, which the comment says clears the badge, is `ShortcutBadger.removeCount`. I will change the imports, the field type, the `addSubscription` parameter and these calls to those names. I will not wrap the short names in a helper or alias. That would keep the unclear names alive and only move them.

The surrounding behaviour has to stay put. The `Build.VERSION.SDK_INT > KITKAT` checks remain. The empty `NoClassDefFoundError` catches remain, so a missing analytics class still does not block the screen from resuming. `subscriptions2` is still null until the first `addSubscription`. The onDestroy path that unsubscribes it still needs a look, to confirm it calls the matching `CompositeSubscription` method and still handles the null case. The 24-hour check after the wake-up, and its `ParseException` skip, I leave alone.

This cannot be done in this one file. `addSubscription` is protected, so any subclass that passes the old type must switch to `Subscription`. `BaseFragment` has the same field and method and moves the same way. `BaseAnalyticsFragment` and `HYLivesChoiceFragment` make the same Umeng calls. `RxBus` builds its subject and observables on the same RxJava types, so its signatures change to `Observable`, and callers that subscribe through it probably need their types updated too. I will search the project for the remaining short-name imports so the types do not mix.

A test should pin the behaviour, not the names. The first `addSubscription` creates the container, and later calls reuse it. Everything added is unsubscribed on destroy. Resuming from the background clears the badge and sets `isForeground` to true. The analytics resume and pause calls happen only above KITKAT. A `NoClassDefFoundError` from the analytics call is swallowed and does not break `onResume` or `onPause`.